On the team selection screen, releasing the previous-opponent button only switches the team pairing while the next-opponent button is hidden. When the next-opponent button is showing, the press just redraws the same flags. The previous button should switch the pairing every time it is pressed and visible.

In the touch handler, an up event on PreOppSprite while it is visible runs the swap logic: if oppTeamNo is 5 it becomes 3 and ourTeamNo becomes 5, and the other branch sets ourTeamNo to 3. That logic sits inside a check on NextOppSprite not being visible, and a comment says the press otherwise only redraws the current pair. So when both navigation sprites are showing, the previous button looks active but changes nothing. The visibility of the next button is the wrong thing to decide whether "previous" works.

I'll remove that guard so the swap always runs on the up event. I won't add a separate state flag or touch the next button's handler. showOurTeamFlag, showOppTeamFlag and hiding PreOppHovSprite still run after the swap, as they do now. A test should show both sprites visible, release on PreOppSprite, and check that oppTeamNo and ourTeamNo change and the flags match.